The two label auto-sizing helpers, `_autosizetext` and `_checksize`, name their parameters `_Lbl` and `_Txt` with capital letters. Every neighbouring helper, including `_autosizetextwithmax`, uses all-lowercase names such as `_lbl` and `_txt`. The mismatch makes these routines harder to read, search and compare side by side. It also invites case-only typos, which Java will not accept. I want both helpers to follow the same lowercase parameter naming as the rest of the file. Their behaviour must stay exactly the same: the same text is set and the same font size is chosen.

`_autosizetext` sets the label text and works out whether it is multiline by looking for a newline. It then grows `_max` in steps of 100, starting from 2, until `_checksize` reports that the text no longer fits. After that it bisects between `_min` and `_max` until both gaps to `_mid` are at most 1, and finally applies `_mid - 1` as the text size and invalidates the label. `_checksize` sets the candidate size and measures the text height with `StringUtils.MeasureMultilineTextHeight`. It returns whether that height is greater than `getHeight()`. If the multiline measurement throws, it records the exception and falls through to `return true`. All of this logic is fine as it is. The only problem is naming: these two methods use `_Lbl` and `_Txt`, while `_autosizetextwithmax` right below uses `_lbl` and `_txt`.

I am making this a pure rename rather than also touching the algorithm or merging the two branches of `_checksize`, even though they evaluate the same expression. Mixing a behavioural change into a naming cleanup would make it hard to confirm that nothing moved. Other files in the project are getting the same kind of treatment in parallel: an unclear `_dirname` becomes `_filename`, `_setcolor` as a parameter becomes `_color`, and `_exRnd` becomes `_exrnd`. Keeping each of these as an isolated rename fits that effort.

The main edge case is completeness. Java is case-sensitive, so every use inside each body has to change together with the signature, or the method will not compile. The affected uses are the `setText`, `getText`, `setTextSize`, `getObject`, `getHeight` and `Invalidate` calls, the arguments passed to `_checksize`, and both return expressions in `_checksize`. I also want to check that no static field or other identifier in scope is already called `_lbl` or `_txt`. If one exists, the parameter would now shadow it. That probably is not the case, since the sibling helper already uses these names as parameters, but I still need to take a look.

Callers are not affected, because Java parameter names are not part of the call site. `_checksize` keeps its name and signature types, so the calls from `_autosizetext` and elsewhere continue to resolve. I also need to confirm that nothing in the codebase relies on the old names reflectively.

For verification, the file must compile cleanly. Beyond that, a check should pin down that for a fixed label height and text, `_autosizetext` ends with the same text size as before. It should do this for both single-line and newline-containing text, and `_checksize` should return the same boolean for a given size.